In the shape collage editor, when I open the effects panel and then tilt-shift, pressing the system Back button does not behave like the tilt-shift Cancel button. It probably skips past tilt-shift and closes the effects panel, or even leaves the editor. Back should close only the tilt-shift tool and discard its change, as Cancel does. A second Back should then close the effects panel, and the editor should stay open. On a typical phone-sized screen, the tilt-shift controls should also show their labels on a single line.

TiltFragment wires the tilt_ok and tilt_cancel buttons to its click listener, but it does nothing about system Back. A Back press therefore falls through to whatever the hosting activity does. In the shape collage screen that probably tears down more than the tilt overlay: it may drop the effects panel (filterFragment) or finish the activity. It should peel back one layer at a time.

The narrowest fix is for TiltFragment to register its own callback with the activity's OnBackPressedDispatcher in onCreateView. The callback simply calls cancel(), the same path the Cancel button takes, so Back and Cancel cannot drift apart. I tie the callback to getViewLifecycleOwner() rather than the fragment itself. That way it is removed when the tilt view goes away, and the next Back goes back to the activity's existing handling. I prefer this over adding a "is tilt open" check to each host activity's back handling, because the fragment is reused and should own its own dismissal. I still need to check that cancel() really removes the fragment's view; otherwise the callback would stay active and swallow every later Back.

In ShapeCollageTest I want to pin down the whole sequence. Pick a photo, open effects, open tilt-shift, press Back. After that, tilt_ok is gone and filterFragment is still added. A second Back removes filterFragment, and the activity is not finishing. I will run it with a w360dp-h640dp qualifier and assert that tilt_cancel, the none/radial/linear buttons and tilt_ok each lay out on one line at that width. That guards the phone-width layout, which probably needs a look so the labels fit.